The timeline context items query model stores its GraphQL object type and its timeline context items, but it exposes neither. Callers cannot read the object type or the nested items model through the interface the model implements. This blocks code that consumes the query result.

The query model's constructor copies graphqlObjectType and timelineContextItems from its Builder into fields. The class has no accessors for them, though, and it does expose getGraphQLFieldNameToJsonFieldMap and similar methods. The interface it implements probably declares getters for these two values. Other models in this package and nearby ones do expose them, for example getGraphQLObjectType on the cover media resolutions model and on the paginated people you may know query model. Deserializers elsewhere are also moving from a type field and getType() to graphqlObjectType and getGraphQLObjectType(). So the naming to match is getGraphQLObjectType.

I'll add two @Override @Nullable final getters that just return the stored fields. Both values may be absent in a response, so @Nullable fits. I won't do any copying or defaulting. A test should build the model from a Builder with and without these values and check that each getter returns exactly the stored reference, or null. I still need to check whether the serializer for this model should call the new accessors.